The generated Realm proxy classes, including the one for BLBetaFlag, reach the Realm API through short, cryptic method names: one call fetches the table for a model class and another checks whether an object is still valid before printing it. Nobody can tell what these calls do without digging, which makes the proxies hard to review and easy to break. Every proxy should use the descriptive, public Realm names for these two operations, with no change in behaviour. That includes copying, inserting, updating, and the "Invalid object" output of toString.

In the BLBetaFlag proxy, each path that touches storage starts by getting the model's table with realm.E0(BLBetaFlag.class). That covers the canUpdate branch of copy-or-update, the plain copy that builds an OsObjectBuilder, insert, insertList, insertOrUpdate, insertOrUpdateList and the static update helper. toString first calls RealmObject.cc(this) and returns "Invalid object" when that is false. Why the names are E0 and cc is unclear. In context the first one clearly returns the Table for a class, and the second is the validity check that guards reading the row.

The fix is to call these operations by their descriptive names: realm.getTable(BLBetaFlag.class) for the table lookup and RealmObject.isValid(this) for the guard. Before I switch, I still need to confirm that getTable and isValid are reachable from these proxies with the same signatures and semantics as E0 and cc. Calling getTable should probably have the same visibility from this package as E0 does. If the renamed methods return something different, or carry different access rules, the swap would not be behaviour-neutral.

One alternative is to add a small local helper inside each proxy that wraps E0 and cc under readable names. That keeps the unclear names alive one level down and multiplies boilerplate across dozens of proxies. I prefer calling the real API names directly, because it matches how the other proxies that change alongside this one are being treated: BLOperationalHour, PhoneType, ServiceType2, AccessPointEntity and BLOfferCategory. Doing only part of the set would leave the codebase inconsistent and make later greps misleading.

I am keeping the scope narrow on purpose. Other short names in this file stay as they are: Q9(), f(), g().b(), realm.N().f(...), table.h(...), and the builder calls such as A(...) in the sibling proxies. They are not part of this task, and renaming them without checking each meaning is riskier. The primary-key logic is also untouched. It reads columnInfo.betaIdIndex, looks up the row with table.h, and treats -1L as "no row found". Other proxies compare against Table.NO_MATCH instead, and I leave that difference alone too.

Because more proxies than the ones I have open use the same pattern, I need a project-wide search for remaining realm.E0( and RealmObject.cc( calls in proxy classes, so nothing is missed. I also need to make sure no other code depends on E0 or cc staying in use. If every caller migrates, those methods may become dead, but whether to remove them is a separate decision.

For tests, I want to pin behaviour, not names. A deleted or otherwise invalid BLBetaFlag proxy must still print exactly "Invalid object", and a valid one must still print the "BLBetaFlag = proxy[" form. Copy-to-Realm with update on an existing betaId must update that row rather than create a duplicate. With a new betaId it must create one. insert and insertOrUpdate must return the same row index for an object already managed by the same Realm path. The list variants must write duplicates in the iterator only once, as their doc comment promises. The same toString and copy/update checks are worth running for at least one of the sibling proxies, to confirm the lookup behaves identically there.